The main screen code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ListView) mydialog.findViewById(...)`, and `(RelativeLayout) mInflater.inflate(...)` in the list adapters. With the current SDK these casts are redundant. The IDE and lint flag every one, which buries warnings that matter and makes the activity, dialogs and adapters harder to read. The launcher screen has the same problem. The casts should go wherever they add nothing, with no change to what the app does: the same views get bound, the same dialogs open, and the same rows render.

Right now every view lookup in this activity casts its result by hand. This covers the toolbar, the `DrawerLayout` (looked up twice under `mDrawerLayout` and `mDrawerLayoutRight`, both using `R.id.drawer_layout`), the `BottomNavigation` in two places, the page-count `TextView`, the clear-list `Button`, the search `ListView`, `ProgressBar` and `EditText`, the favourites and palette dialog widgets, and the holder fields inside the two list adapters. The row inflation in those adapters also casts the inflated view to `RelativeLayout` before storing it in `covertView`.

These casts date from when `findViewById` returned a plain `View`. On API 26 and later, `Activity`, `Dialog` and `View` all declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit cast is redundant, and lint marks each one. I should confirm that the project's compileSdk is at least 26. The sibling lookups in the launcher screen still cast too, so nothing here settles it, but the build will tell me for sure.

My approach is to drop the cast and let inference do the work. I won't add local helpers or switch to view binding. That would be a much larger change across layouts and adapters, and what's needed here is a no-behaviour-change cleanup. I'll also leave the `(FragmentDrawer)` cast on `findFragmentById` alone. That method is not generic, so the cast is still required there.

A few cases need a closer look. In the three `drawerFragment.setUp(...)` calls, the lookup is passed directly as an argument rather than assigned, so inference depends on the parameter type of `setUp`. That parameter is probably `DrawerLayout`, and Java 8 target typing handles this. If `setUp` is overloaded, or its parameter is declared as `View`, the call would still compile but with a different inferred type, so I need to check its signature. The inflate casts are different: `inflate` is not generic, and the `RelativeLayout` cast only compiled away because `covertView` is presumably a `View` parameter. Dropping it removes a runtime check. If a row layout's root were ever something other than a `RelativeLayout`, nothing would now fail at that point. That check guarded nothing the adapter actually relied on, so I'm comfortable removing it, but I should confirm that `covertView` is declared as `View`.

For `findViewById`, the runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout's widget type and a field type would still throw `ClassCastException` in the same place as before. Null results behave the same too: `btnClearList.setVisibility` and `SearchEdt.setTypeface` still run immediately after their lookups, as they do now. The `bottomNavigationView` lookups stay inside their existing try/catch blocks.

The same cleanup applies to the launcher activity's two `TextView` lookups, and probably to other screens, which I should search for. There is nothing new to unit test here. The check is that the project compiles cleanly with these lint warnings gone. After that, a manual pass should confirm that the main screen, the drawer, the bottom navigation, the favourites and palette dialogs, and both list adapters still bind and render as before. In particular, the rows should still show their name, thumbnail, quote and share controls, and tapping the palette button should still open its dialog.